The TalsaTor reference store still loads its dictionaries through the old API service and relies on a collection helper in a utility package that is being retired. The other claim presenters are being moved to fetch dictionaries through the app's storage layer and to share one file-name helper. Reference is now exposed with a nullable name, a method for checking whether a file is required, and a `header` flag for group entries. This store needs the same treatment so it compiles against the new Reference model and data access and behaves like its siblings.

Today `loadReferences` calls `App.dagger.apiService().getReferences(requestName)` and subscribes with a `DisposableSingleObserver` whose `onSuccess` takes a nullable `Response` and null-checks it first. `CollectionUtils` comes from `app.util`. The code reads `isRequiredFile` as a property, builds the group header with `isGroupName = true`, and keys the map directly by `reference.name`. The neighbouring presenters are switching to `App.dagger.createStorage().getDictionary(...)` with a non-null `Response<List<Reference>>`. They take `CollectionUtils` from `common.ui.extensions`, call `isRequiredFile()` as a function, and use `name.orEmpty()` because the name is now nullable. This store has to follow along or it will probably stop compiling.

So I point the fetch at `createStorage().getDictionary(requestName)`, keep the same scheduler chain, and make `onSuccess` take a non-null response. That lets the `model != null` check go, and the success branch becomes just `isSuccessful && body() != null`. In the file-name pass I drop the safe call on `fileReference`, switch to `isRequiredFile()`, and keep `isBlocked == false`, so a null or true value is still skipped. The comparator moves to `isRequiredFile()` as well. The header entry is built with `header = true`. Regular entries are keyed by `reference.name.orEmpty()`. That means a reference with no name lands under the empty-string key, and several unnamed ones overwrite each other. I accept that because it matches how the nationality presenter now handles the same case.

I leave the existing `list?.sortedWith(...)` call alone; its result is discarded. Fixing that is a separate concern. A test should check four things:
- A successful response inserts the header first and then only non-blocked references.
- A reference sharing the header's name replaces it in place.
- Required-file names end up in `requiredFileNames` through `CollectionUtils.toFileName`.
- The comparator puts required-file references after the others.